The statistics screen bindings (cash, cash detail, percent, percent detail, and others like them) do not use the standard AndroidX view binding types. Each one implements an interface with an unclear name, finds its views through an unclear helper, and reads layout and view ids from separate resource holder classes instead of the app's generated `R` class. Because of this, these bindings cannot be used wherever the standard view binding interface is expected, and they are hard to read. I want them on the standard view binding interface and the app's `R` ids, with their behaviour unchanged.

Right now `ActivityPercentDetailBinding` implements `i1.a_2`, and what that interface stands for is unclear. It inflates `Layouts.activity_percent_detail`. Its `bind` path then runs a labelled `missingId` block that fills in twelve views. For each one it sets `id` from `res.ViewIds`, calls `f0.a_2.x(rootView, id)`, casts the result, and breaks out on null. The cash, cash detail and percent bindings follow the same pattern. The differences are that their roots are `DrawerLayout`s, cast before any lookup, and that they bind the shared `IncludePercentListFilterBinding` through an include.

The problem is the contract, not the logic. Code written against the AndroidX `ViewBinding` interface cannot accept these classes. That probably includes base activities or helpers that take any binding and call `getRoot`. The ids and layouts also come from holder classes outside `com.app.aldazo.R`, so they can drift from the real resources.

I will make each class implement `androidx.viewbinding.ViewBinding`. I will replace the lookup helper with `ViewBindings.findChildViewById`, and take ids and layouts from `R.id` and `R.layout`. I am deliberately not rewriting the bodies, for example by calling `rootView.findViewById` directly or dropping the labelled block. The current structure is exactly the shape the standard binding classes use, so keeping it means the only visible change is which types and constants are referenced.

Several edge cases depend on that structure, and I want to keep all of them:
- **Lookup order.** The lookup order stays the same, so the first missing id is still the one recorded in `id` when the block breaks.
- **Cast before null check.** Each result is still cast before its null check. A view of the wrong type under an id throws `ClassCastException`, while a missing view goes to the missing-id path.
- **Percent detail root.** In the percent detail binding, the `CoordinatorLayout` root is not cast until all twelve lookups succeed, so a wrong root type only fails after that.
- **Drawer roots.** In the drawer-rooted bindings, the root is cast first.
- **Inflation.** `inflate` still passes `false` to the inflater and then calls `parent.addView` only when `attachToParent` is true. A null parent with attach set to true still fails in the same way.

Beyond the four bindings I am touching, the filter include binding needs a look to see whether it uses the old interface too. The same goes for any other binding that still refers to `i1.a_2`, `f0.a_2`, `res.Layouts` or `res.ViewIds`. Once nothing refers to those holders, they are probably dead, but I need to check before removing them. Every id name used here, such as `iv_percent_detail_head`, `refresh_percent_detail`, `title_bar` and `include_cash_filter`, must exist under `R.id` with the same name, and the layout names must exist under `R.layout`. The module also needs the AndroidX viewbinding library on its classpath for these imports to resolve. Call sites that currently depend on the old interface type will need updating to the standard one.

A test should pin down the following:
- Inflating each layout yields a binding that is an instance of `ViewBinding`.
- `getRoot` returns the inflated root, with the expected root type.
- For percent detail, all twelve fields are non-null.
- Removing a view from a test layout makes `bind` fail on the first absent id in the existing order. For example, a missing `rv_cash_detail` in cash detail stops binding before the title bar is looked up.
- Attaching to a parent adds the root exactly once.